The anonymous lambdas in the render and theme code, such as the one that pulls the first capture group from each src match in the JS resource parser, should become named, reusable callbacks backed by plain static functions. Parsing results must stay exactly the same.

Today JsResourceParser finds the iframe head block and maps each srcUrlRegex match to groupValues[1] through an inline lambda. It returns that list, an empty list when there is no head block, or null on any exception. I am moving the group extraction into a static extractFirstGroup on the parser. The shared mapper class, JsResourceMatchMapper, then probably just calls it, as the HTML parser, theme helpers and task classes are doing too. A separate lambda per call site would not give us one callable entry point.

The mapper is cast unchecked to (MatchResult) -> String. If it does not really implement that function type, the ClassCastException is caught by the existing catch and the parser quietly returns null, so I need to check the mapper's signature. A test should pin down the URL list for a script with several src entries, the empty list when the head block is missing, and null on failure.